In the fastest-server lookup, some local variable names are unclear. "dooServer" holds a server's URL string, and "latencyUrl1" has a stray numeric suffix even though only one latency URL exists. I want names that say what each value holds, so the probing loop reads plainly, with no change in behaviour.

Inside findFastestServer, the loop over serversList reads offlineServer.url into a variable named dooServer. Where that name comes from is unclear, and it does not say that the value is a URL string. The loop skips entries whose url is null or empty. For the rest, it strips the last path segment, resolves "latency.txt" against what is left, and turns the result into a URL stored as latencyUrl1. That URL is then parsed again so a query parameter "x" carrying SystemClock.elapsedRealtime() can be added. The "1" suffix suggests a second URL that does not exist. I'll rename these to serverUrl and latencyUrl.

This is a pure rename. The null/empty check, the removeSuffix/split logic, the resolve call and the query parameter all stay the same. Both variables are locals, so no callers are affected, though I should check that nothing later in the function still uses the old names. The same naming cleanup is happening in other files, so I'm keeping this one to naming only. Existing behaviour tests still apply, and a compile check is the main verification.